When a link in the in-app web view has to be handed to another app (a PDF, a tel: link, and so on) and the device has nothing that can handle it, the screen fails instead of staying put. Users should remain on the page and get a short message saying no app can open the link or PDF.

Right now openBrowserIntent and openPdf both call startActivity with a bare ACTION_VIEW intent for the URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on something as ordinary as a tel: link on a tablet, or a PDF with no viewer installed. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long toast through Toaster.l. The PDF path gets its own wording, "No app found to open this PDF", and the general path gets "No app found to open this link", so the user can tell which case failed. I'm choosing to catch the exception rather than check resolveActivity first. The catch covers the actual failure regardless of package-visibility rules, and it keeps each method a single call.

In the existing shouldOverrideUrlLoading test, Robolectric's checkActivities(true) makes unresolvable intents throw. With that set, the test should load a .pdf URL and a tel: URL and check the latest toast text for each. It should also assert that the override still returns true and that the activity is not finishing.